In the app drawer, a long press on an app starts a drag. If the finger lifts again without moving, the drag never ends. The app icon stays hidden, the bottom bar stays away and the screen-thumbnail strip stays up. A later tap where the delete zone sits can still act on the held app. Releasing in place should cancel the drag cleanly and leave the drawer as it was.

DragController's onInterceptTouchEvent records motionX and motionY on ACTION_DOWN and ACTION_MOVE. It probably only claims the gesture once movement happens while dragging. With a long press followed straight by a release, no move comes between. The up or cancel event reaches the interceptor with dragging already set, and it is not taken over, so, as I read it, no onTouchEvent follows for it. The drag-end code in onTouchEvent never runs, and the controller stays in its dragging state. I would rather not add a second cleanup path that could drift from the real one. So when dragging is set and the action is ACTION_UP or ACTION_CANCEL, the interceptor hands the event to onTouchEvent and returns its result. The normal drop or cancel handling then runs, and returning it claims the event. I still need to check that onTouchEvent copes with an up event that has no prior move, using the stored down coordinates.

A drawer test should pin down the whole user-visible result. Long-press "Eel" past the long-press timeout, note where the delete zone is while the drag shows, then release at the same spot. Afterwards the icon is visible, the bottom panel is shown and the thumbnail strip's parent is GONE. A tap on the former delete-zone spot starts no activity, and the order Ant, Bee, Cat, Dog, Eel is unchanged.